The list item and button contents in ListItemContent3 build their modifiers through calls like `c_2.e(Modifier, 1.0f)` and `c_2.m(Modifier, 18)`. Nobody can tell from those names what they do. Reading or changing these variants means tracing the helpers first, and they don't match the rest of the UI code, which is moving to standard Compose modifier calls.

The code should state its intent directly: archive buttons fill the full width, and the progress indicator shown while disabled is 18 dp square. What users see must stay the same. Button enablement, the null-tolerant `onArchive`, and the per-variant content must all keep working as they do now.

ListItemContent3 is one Function3 that renders several list item and button contents, chosen by `variant`. Most branches do the same thing. They skip when the changed bits masked with 17 equal 16 and the composer allows skipping. Otherwise they call one of `s0.Q1.b`, `s0.Q1.h` or `s0.Q1.l` with `onArchive`, a modifier, `!disabled` and a per-variant content lambda. The modifier is always built as `androidx.compose.foundation.layout.c_2.e(androidx.compose.ui.Modifier, 1.0f)`. One branch differs: while disabled it calls `s0.M1.a` with `c_2.m(Modifier, 18)` and shows a progress indicator instead of a label.

The trouble is readability, not behaviour. `c_2.e` and `c_2.m` are unclear names, and the only hint to their meaning is the nearby comments ("Fills the full width", "sized 18"). From the comments and how the values are used, `c_2.e(Modifier, fraction)` is almost certainly `fillMaxWidth`, and `c_2.m(Modifier, n)` is probably `size` in dp. Other files in the UI package are getting the same cleanup. The Kotlin ones use `Modifier.fillMaxWidth(...)` and the Java ones use `SizeKt.fillMaxWidth(...)`, so this class should follow the same pattern.

I'll import `fillMaxWidth`, `size` and `dp` and write the modifiers as `Modifier.fillMaxWidth(1.0f)` and `Modifier.size(18.dp)`. I'll keep the explicit `1.0f` fraction even though it is the default. That keeps a one-to-one match with the old argument, which makes it easy to check that nothing changed, and it matches how the sibling files were converted. I considered keeping the helpers behind local wrapper functions with descriptive names. That would still hide the real Compose call and add indirection, so I'm rejecting it. The standard extension functions are what a reader expects.

The indicator size needs care. The old call passes an integer `18` to `c_2.m`, so I have to be sure that helper treats the number as dp and not as pixels or some other unit. Before I commit to `18.dp`, I should look at what `c_2.m` does. The `390` changed-flags argument and the rest of the `s0.M1.a` call stay as they are. Since the modifier is still created fresh in the call, the stability bits should mean the same thing. Nothing else in these branches changes. `onArchive` may still be null, the enabled flag is still `!disabled`, the content lambdas (`LiveLiteralKeys.lambda14`, `SecondComposableLambdas.lambda27` and `lambda24`, `SegmentFields.*`, `FieldDescriptors.buttonContent`, `CatalogFieldKeys.buttonContent`) stay put, and so do the `805306416, 504` masks.

Every branch that uses the full-width helper needs the same treatment. That covers all three `Q1` entry points, not just `b`, so no `c_2.e` call is left in the class. The other composables that use the same helper are being converted the same way. I'll also check whether anything else in the project still calls `c_2.e` or `c_2.m`, and whether those helpers can go once nothing uses them.

A test should fix the layout results rather than the modifier objects. For each archive-button variant, a Compose UI test can put the content in a parent with a known width and check that the button's width equals that width. It should also check that the button is enabled exactly when `disabled` is false, and that a null `onArchive` doesn't crash. For the indicator variant, the test should render with `disabled` true and check that the indicator measures 18 dp on each side. With `disabled` false, the label should show instead.